The screen classes are split across two base classes from the JObject package, JObject and JObject_2. ReshapeScreen and its inner panels (MercenaryInfoPlate, MercenaryListPlate, ReshapeArea, Unrequest, Request) still extend JObject_2, and so do the sibling screens such as SportsScreen, FusionScreen, ImmolateScreen, PlunderScreen and ChallengeScreen. Every screen and its panels should share the single JObject base, so the UI has one widget hierarchy. Panels could then be passed, cast and returned under one type, and nobody has to track which base a given screen uses.

Right now ReshapeScreen extends JObject_2 and implements Screen. Each of its private inner classes also extends JObject_2: the info plate, the list plate, the reshape area, and the Unrequest and Request blocks nested inside ReshapeArea. The file imports JObject.JObject_2 and not JObject.JObject. The other screens in this group follow the same pattern. PlunderScreen and SportsScreen already import both classes side by side. Some of them also use JObject_2 as a field type, a parameter type, a return type in getTitle overrides, or a cast target on firstElement() and lastElement().

The fix is to put ReshapeScreen and all of its inner classes on JObject and to replace the import. I could have left this file on JObject_2 and only converted places that need to interoperate. The other screens are being moved in the same pass, though, and a half-migrated file would leave the mixed state in place. Inside this file the change appears to be purely in the declarations. The method bodies should compile unchanged only if JObject provides the same members the inner classes call, such as positioning, paint and size getters. That parity still needs a check, as do any abstract methods JObject may require that JObject_2 did not.

Other code that refers to these types has to be updated as well. That covers casts and getTitle overrides in the sibling screens, and any remaining users of JObject_2 elsewhere in the project. Whether JObject_2 can then be deleted needs a separate look. There is probably no unit test here. The check is that the project compiles with no ReshapeScreen references left to JObject_2, and that the reshape screen still lays out, paints, loads its mercenary list and sets finish as before.